Two UI states are wrong. On the bank-selection screen, when the network is connected, the loading shimmer stays hidden, so users see a blank area instead of a loading placeholder while banks load. Only the offline empty-state should change with connectivity. On the supplier onboarding status view, the step icons are mixed up: step three shows as complete while step two shows grey. After step one, steps one and two should show as checked and step three should stay grey, matching the connector lines that are already colored.

In the connected branch of the bank-selection callback, the code hides `noInternetView` and then calls `ExtensionKt.gone` on `thirdView`, the `ShimmerFrameLayout`. Right after that it reads `thirdView` again through `screenBinding8`, probably to start the shimmer animation. Starting an animation on a view that was just hidden makes no sense. That mismatch is why the loading state looks empty. The fix is to call `ExtensionKt.show` on the shimmer, so it is visible before the next block runs on it. The comment above the branch also describes the old, wrong order, so I will rewrite it to say the empty-state is hidden and the shimmer is shown and then started. I won't add more visibility toggles here. The RecyclerView is already gone earlier, and the offline branch keeps showing the empty-state. The null checks on the binding stay as they are, because the fragment's binding can be null after the view is destroyed.

In the supplier onboarding status block, `stepOneIcon` gets `ic_check_circle`, `stepThreeIcon` also gets `ic_check_circle`, and `stepTwoIcon` gets `ic_check_circle_grey`. Just below, `stepOneLine` turns green and `stepTwoLine` turns grey. That means the state is "steps one and two reached, three pending", so the two icon resources are swapped. I will swap them back: `stepTwoIcon` gets the check and `stepThreeIcon` gets the grey one. This is the smallest fix and keeps the line colors consistent. I'll check the other status branches nearby to make sure they don't have the same swap, because they probably follow the same pattern.

For tests, a fragment test with the network mocked as connected should check that `thirdView` is visible and `noInternetView` is gone after the callback. The offline case should still show the empty-state. For onboarding, a test should check which drawable each step icon gets in this state: one and two checked, three grey.